The lazy image list sometimes declares the end of the feed before the last, shorter page has actually reached the adapter, so the final batch can be treated as "no more posts" while it is still loading. Each request also asks for a large page, which makes scrolling feel slow. The end-of-list state should only appear once the last page is on screen, and pages should be smaller.

Right now AsyncPostFetcher calls fetcher.noMorePosts() from inside the background loop as soon as a fetch returns null or fewer images than enclosure.limit. That happens before the page is published and before onPostExecute clears the lock and calls adapter.notifyDataSetChanged(). So the "no more posts" state can flip while the images of that final short page are not yet in the adapter, and it also runs off the UI thread. I'll keep the same condition but only record it in a boolean field, ended, on the task. Then onPostExecute calls noMorePosts() after the lock is cleared and before the adapter is notified. A null result or cancellation still breaks out of the loop. I'll also lower the default limit in the no-argument URLEnclosure constructor from 30 to 10 so requests are smaller.

A test should check that a short or failed page marks the end only after it is delivered to the adapter, and that a full page of exactly the limit does not. One caveat: ended is overwritten on each iteration, so with several sites in one run the last fetch decides the result. That probably needs a look against how the other sites' results combine.